On the change-gesture screen, tapping "forgot gesture" goes straight to setting a new gesture. Nothing asks who the user is. Anyone holding an unlocked phone can replace the gesture without knowing the old one or the account password. The flow should match the lock screen: the user must first enter their login password, and only a correct password leads to setting a new gesture.

Today `onUiClick` handles `R.id.forgetGestureBtn` by building an Intent for `SetGestureActivity` and starting it straight away, with no check in between. The lock screen already has a "verify with password" step, and I want the same behaviour here. So I'll reuse the platform's `VerifyPasswordDialog` rather than design a new screen or a second activity. Its title shows `R.string.user_name` followed by `PlatformUserInfoUtils.getUserName()`. Cancel simply dismisses it. Confirm compares `getPassWord()` against the password stored in Hawk. I still need to check that the key I read is exactly the one the login flow writes. On a match it starts `SetGestureActivity`. On a mismatch it shows `please_reenter_password_error` and leaves the dialog open so the user can retry. This needs imports for the dialog and for the repair module's `CancelListener` and `ConfirmListener` interfaces, which the dialog takes.

For the test, I'll log in as a known user and open `ChangeGestureActivity`. Clicking the forget button must not start any activity by itself, and a dialog must appear. Typing the login password into `edt_pass_word` and pressing `btn_confirm` should then lead to `SetGestureActivity`. A wrong-password case would be worth adding later, to pin down that nothing is started.